The common extension that zips a list of Singles into one Single has a name that reads awkwardly at call sites. Give it a clearer name and update every caller across modules, without changing how zipped results behave.

In ActivityDiaryDaySelectInteractor, the selected items are filtered by the predicate, each is mapped to a Single by itemMapper, and the list is collapsed with the zipSingles extension from the common extensions package. The comment above it states the contract: the result emits only after every mapped item completes, and one failing mapper fails the whole result. The same helper is used in WorkoutCollectionMapFunc to combine collection Singles. This is purely a naming concern. Nothing about the zip semantics should move.

I am renaming the extension rather than keeping an alias, so that callers do not end up split between two names. That means the declaration in the common extensions file has to change, along with every import and call site, including files not visited yet. A quick project-wide search for zipSingles should confirm none remain. Existing tests of the helper should still pass once they use the new name. They should pin down that it emits all results only after every Single succeeds and that it errors when any one fails. It is probably also worth checking how it handles an empty list, since an empty selection is a likely real input here.